In the create-newsletter screen, the network call is stored in a variable named getClassDivisionList, which has nothing to do with newsletters. Inside the success callback, a local variable named response also shadows the callback's own response parameter. Both names make the code confusing. The request and its user-visible behaviour should stay the same, with names that say what they hold.

The submit path builds a Retrofit client and calls createNewsLetter with the class, division, content, link and dates. It puts the resulting Call into a val named getClassDivisionList and then calls enqueue on it. The name probably carried over from a class/division request elsewhere, and it misleads anyone reading the code. In onResponse, the success branch declares val response = response.body()!!.message. That shadows the Response parameter, so later code in that block could use the String by mistake, and Kotlin warns about it.

The Call is used only once, so I'll chain enqueue directly onto createNewsLetter rather than invent a better name for a throwaway variable. The shadowing val becomes message and is passed to the Toast. Behaviour must not change: the same arguments, the toast showing the server message, popBackStack on success, and the existing else branch untouched. The body()!! stays as it is, since this is only a rename. I'm making similar naming cleanups in other callbacks in the same pass. A check should confirm that a successful create still shows the server message and navigates back.